TmpGalleryActivity still reaches the event bus and the local broadcast channel through calls with unclear names like dB and aN(...).h(...). These should become the standard EventBus post and LocalBroadcastManager sendBroadcast calls, so the code is readable and consistent with other screens moving to standard APIs.

In TmpGalleryActivity, two spots use APIs whose names are unclear. When action is 6 or 8, the activity builds a MediaPageState, sets the page index, and sends it with EventBus.getDefault().dB(pageState) before finishing. On finish it builds an Intent with action "com.taltalia.myeditor.finishactivity" and sends it through adxcore.e.a.a_2.aN(this).h(intent). That call sits inside a try/catch, and the comment just above says finish() still runs. I read these as post and sendBroadcast, and I'm swapping in the androidx LocalBroadcastManager and EventBus.getDefault().post. Related files are moving the same way, and I keep each call in place rather than refactoring around it.

The behavior should stay the same. The same event is posted before finish(), and the same intent goes out inside the existing try/catch. Receivers registered through LocalBroadcastManager in other classes probably expect that same channel, and that still needs a look. A test should check that action 6 or 8 posts a MediaPageState with the right page index, and that the finish broadcast reaches a registered local receiver.